The content screens' title bars take the whole NavHostController just so the back arrow can pop the back stack. That ties a plain title-and-back bar to navigation, so it cannot be reused or previewed without a controller. The bar should take only a back action from its caller. The title, the back arrow and any trailing icons such as Share should look and behave exactly as they do today.

Today each content screen builds its Scaffold topBar with contentTopBar(title, navController), sometimes with a trailing lambda that holds topBarIcon entries such as Share or choose languages. The only thing the bar needs from the controller is probably the back press, so passing the whole controller couples a visual component to navigation. In the verse editor it is the same pattern: the editor title plus a Share icon that captures a screenshot and hands the bitmap to ShareImage.

I'll switch to a TitleBackTopBar that takes the title, an onBack lambda and the optional trailing actions. Each caller passes { navController.popBackStack() }, so the back behaviour stays the same. I'd rather have an explicit callback than a default that hides navController again, because that keeps the bar free of navigation. The daily verse, library, compare, prayers, wallpaper, quotes and video screens need the same edit, and any contentTopBar imports left unused get dropped. A test should check that tapping back calls onBack exactly once and that the action icons still render.